When a service is removed from a tag, it loses its link to the channel config that holds it. Adding it to another tag by UUID afterwards then does not land the tag on that existing config. The service should stay linked to its config after the removal, so later tag operations reuse it.

Today deleteServiceFromTag takes the tag out of the config that holds the service and writes that config to disk under CH_CONFIG_FOLDER. Once the write succeeds, it sets infos.serviceMap.get(serviceUUID).chConf to null and fires the channel config changed listener. The service is still in that config's services, but the in-memory back-reference is gone. Code that later goes from the service to its config, probably including addChannel in UUID_MODE, then acts as if the service had no config. That can leave the new tag on some other or new config, or the service listed in two configs. Removing a tag never takes the service out of the config, so clearing the link is simply wrong. I drop the nulling and keep the listener call and the log line. I also reword the doc comment to say the link is kept.

The test should record configUUID from infos.findChannel before the delete and check that the tag is gone afterwards. It should then add the service to a second tag by UUID and assert three things: the config UUID is unchanged, that config's tags hold the new tag's UUID, and exactly one config in chConfigList lists the service.